Video thumbnails sometimes come out larger than the requested size. For example, a 1000x600 frame fitted to 320x480 ends up 333 pixels wide, and a 640x1440 frame ends up 720 pixels tall. The downscale factor should guarantee that the result fits inside the target on both axes while keeping the aspect ratio. Separately, when building a thumbnail runs out of memory, the fallback tries to decode the video file as if it were an image, which is unlikely to give a usable bitmap. A real video frame should be produced instead, and a second memory failure should not crash the app.

reckonThumbnail truncates the ratio to an integer. Whenever the width exceeds the target, it also looks only at the width. Truncation makes the factor too small: 1000/320 is 3.125, which becomes 3 and leaves a width of 333. Ignoring height when both sides are too large lets the taller axis overflow: 640x1440 into 320x480 gives 2 and a height of 720. I want the factor to be the ceiling of the larger of the two per-axis ratios, so both dimensions end up at or below the target. That gives 4 (250x150) and 3 (213x480) for those two cases. The height-only branch gets the same ceiling treatment. I keep the existing branch structure and the clamp to at least 1, so the later divisions stay safe and inputs that already fit still return 1. I also update the comments that quote the old numbers.

The out-of-memory fallback calls BitmapFactory.decodeFile on a video path with inSampleSize 2. That path is a video, so the decode probably just yields null. It also catches only Exception, so a second OutOfMemoryError would escape. I plan to call ThumbnailUtils.createVideoThumbnail(path, 3) directly. That probably returns the small frame the extractor already makes, without the extra fitted copy that getVideoThumbnail likely creates. The fallback's catch will cover both Exception and OutOfMemoryError and set img_temp to null, which the following null check already handles.

Tests should pin down reckonThumbnail: 1000x600 to 320x480 gives 4, 640x1440 gives 3, and 300x1000 (height only) gives 3. An exact multiple such as 640x960 should give exactly 2, not 3, so float ceiling has no off-by-one. An image that already fits should give 1.